In the custom game screen, the expression that turns the cups field into a cup count is hard to read because it fetches the field's text three times in one long line. Make it easier to follow while keeping exactly the same result for every input.

Right now the cup count is worked out in a single ternary that calls cupsNumber.getText().toString() three times. It uses 3 when the text is not 1 to 9 digits or when it parses to less than 2, and otherwise uses the parsed value. That long line is hard to scan, and the repeated calls make it hard to see that all three checks read the same string. I'll read the text once into a local cupsText and use it in the regex test and both parseInt calls. The condition and the default of 3 stay as they are, so behaviour doesn't change.

I'm leaving the switch-count line alone, even though it has the same repeated calls, to keep this step small. Any test should pin down that behaviour is unchanged: empty, "0", "1" and a ten-digit input give 3, while "2" and "999999999" pass through unchanged.